The camera info label on the main cover shows text that is far too large on higher-density screens, and its size changes from device to device. The label should appear at the size intended by the cover text dimension on every screen density, in both cover layouts, so that the camera name fits its area and stays readable.

In MainCoverManager, mCameraInfo gets its size by passing getResources().getDimension(R.dimen.cover_txt_size) to setTextSize. getDimension already returns pixels scaled for the screen density. The single-argument setTextSize treats its value as sp, so Android scales it a second time. The text ends up roughly density-squared large. On a low-density screen it looks fine, but at higher densities it swells, and in the branch with a fixed height from R.dimen.cover_txt it probably gets clipped.

The fix is to tell setTextSize the value is already in pixels, using the unit-taking overload with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead divide by the display density, or switch to a raw sp constant, but passing the pixel unit keeps the dimension resource as the single source of truth. Both branches (the fixed-height one and the WRAP_CONTENT one) have the same mistake, so both need the same change. A test should check that mCameraInfo.getTextSize() equals the resource's getDimension value at more than one density. Other setTextSize(getDimension(...)) calls elsewhere in the project probably have the same problem and still need a look.